When someone answers a story, the editor should show the answered story as a sticker over a background. Reopening a saved draft of such an answer should not add that sticker a second time, and the background rendered for the entry should stay with the entry.

Today a StoryRawEntry holds its stickers, a locked flag that stops it taking more stickers, and a background that getBackground exposes. The presenter writes backgroundBitmap directly. Nothing on the entry says whether its data came from a saved draft. So the reply flow cannot tell a new answer, which needs the answered-story sticker added, from a restored one whose stickers are already in the list.

I could guess from the sticker list, but a draft can legitimately hold any mix of stickers. An explicit restored flag, false by default, is clearer, and it leaves locked as it is. I also want setBackground, so the picture cropped by LayersProvider can be stored through the entry rather than by writing the field from outside. The code that restores drafts has to set the flag, and the reply-sticker code has to check it. I still need to check how getBackground relates to backgroundBitmap.

Tests should pin down that a new entry is not restored, that setRestored(true) sticks, and that after setBackground the entry holds exactly that bitmap.